The test for the SAV message screen (MainSavMessage) opens the activity without the user data that the real app has already loaded by then. The test also lets the online-users state carry over from one test to the next. It should start from a clean state and reproduce the real entry path from MainSav after MainMenu has loaded the user, so that it checks realistic behaviour.

VenteTest's setup clears Firestore persistence, registers the agent and connects it. It never resets Prevalent.onlineUsers, which is static state. A value left by an earlier test can therefore leak into later ones and hide or cause failures depending on run order. So I reset it to null in setup, before the agent is registered. In the message test the activity is built straight from an Intent carrying the sav. In the app, MainSavMessage is reached from MainSav, and by that point MainMenu has probably run Fonctions.initialiseUsersData, so the screen likely expects the user data to be in place.

I could stub the static fields by hand, but calling Fonctions.initialiseUsersData with the Robolectric application matches the real path more closely and stays correct if that method changes. I call it after seeding the messages and before building the activity, and I add a comment saying why it is there. The listener count (Outils.ecoutes) is still taken after this call. The test should still pin down message ordering and listener cleanup. Whether initialiseUsersData registers listeners of its own that shift that baseline needs a look.